Several views still build throwaway debug strings that are never logged or used: messages about delete counts, edit and finish-item state, window focus, touch coordinates and selected dates. They allocate on hot paths like touch handling and drawing, and they clutter the code. Remove this dead diagnostic work without changing any visible behavior.

In ListViewItem, four local strings are built and then ignored. deleteLog wraps the result of the content resolver's delete call on REMINDER_URI with "state=?" and DONE's ordinal. editLog and finishItemLog are concatenated during setup. focusLog is built on every onWindowFocusChanged. None of them is ever read. The one that needs care is deleteLog, because the delete call sits inside the concatenation. I keep that call as a plain statement so reminders in the DONE state are still removed and completedDelete still fires when deletedAllListener is set. The other two spots only lose the string building. The editMode click-listener setup and the pendingEdit && hasWindowFocus branch stay as they are.

The same cleanup runs through the other views. In CalendarView, MonthGrid, TitleDrawer, FmsoftScrollView and the two content view pages, the unused strings go. In MonthGrid, the unused calendar3/calendar4 computation also goes. In each case I check that the removed expressions have no side effects. A reasonable check is that deleting completed reminders still clears DONE rows and notifies the listener, and that editMode rows still get the click listener.